Several test classes each keep their own helper that gathers the text shown in a view tree, and these copies have drifted apart. They use different separators, and some skip hidden dialogs while others do not. The wanted outcome is one shared way to read a view's visible text, so that every test matches rows and dialogs the same way.

In the feedback test I pick the "Services" row by calling Dialogs.text on each child of the RecyclerView and clicking the one whose text contains that word. Dialogs is a package-private helper for dialogs, so borrowing its view walker here is odd. The same depth-first TextView walk is also copied into BindEasyCardActivityTest. IdCardAuthTest has a copy that joins with "; ", and CouponJobsTest has one that joins with '|'. I want a single public walker in the base package that joins texts with "\n". Each caller then uses it, and the private copies go away. The feedback test then calls the new helper by its qualified name.

The separator only matters for checks built on startsWith or on joined text. The title checks in IdCardAuthTest use startsWith, which still holds as long as the title comes from the first TextView. CouponJobsTest's dialogText now returns an empty string for a null dialog, but it still needs checking for any assertion that depends on '|'. Dialogs.text keeps its isShowing guard. The feedback test should still find exactly one row containing "Services" and then reach the personal feedback popup.